The event-level news feed fragment needs cleaning up and one bug fixed. Its profile picture loading uses an image-loader call chain with unclear one-letter names, so nobody can tell what it does. Its service and session-helper calls also don't match the names used by the rest of the network and session code. On top of that, when a user deletes a post from the full-screen or detail screen and comes back, the feed still shows the deleted post as if it had only been edited. The fragment should read clearly, use the same entry points as the other screens, and drop deleted posts from the list.

Right now the fragment loads the user's avatar with `t.a(getBaseActivity()).a(url).a(placeholder).b(placeholder).a(imageView)`. Behaviour aside, I can't tell from those names which call sets the placeholder and which sets the error image. I can only guess by position that this is a Picasso chain: a context entry, a load, two drawables, then a target view. `ComposeNewsActivity` is getting the same treatment at the same time, with `Picasso.with(...).load(...).into(...)`. So I'll write this call as `Picasso.with(getBaseActivity()).load(...)` with `.placeholder(R.mipmap.ic_user_placeholder)`, `.error(R.mipmap.ic_user_placeholder)` and `.into(mImageViewProfilePic)`. I'll keep the fallback of `String.valueOf(R.mipmap.ic_user_placeholder)` when `PHOTO_PATH` yields an empty URL. Passing a resource id as a string to `load` is odd, but changing how it loads is out of scope, and the placeholder and error drawables cover the visible result anyway.

The two network calls, `loadFeeds` and `deleteFeed`, get their API object from `EventNewsFeedService.createService(...)`. The new admin notification fragment calls `EventLevelService.getApi(getBaseActivity())`. I'll switch this fragment to `EventNewsFeedService.getApi(...)` so it follows the same pattern. I still need to confirm that `EventNewsFeedService` exposes `getApi` with that signature and returns the same `EventNewsFeedAPI` type. Otherwise this won't compile.

In the same spirit, the three permission-denied branches call `SessionHelper.getInstance().handleNoAccess(getBaseActivity())`. These are the like/comment path that starts an activity for result with request code 200, the share path, and the compose path. I'll point them all at `handleRestrictedAccess`, probably the name `SessionHelper` uses now. I need to check that it takes the activity and still shows the restriction feedback. The conditions guarding those branches stay as they are.

The real bug is in `onActivityResult`. In the branch that receives the updated like count and liked state, the code always calls `adapter.notifyItemChanged(position)`. If the returning screen reports that the post was deleted, the adapter gets told the row merely changed. The row then stays on screen with stale data, or the positions drift if the backing list was altered. I'll make it call `notifyItemRemoved(position)` when `isFeedDeleted` is set and keep `notifyItemChanged` otherwise. Before relying on it, I have to verify how `isFeedDeleted` is read from the result extras. I also need to confirm that `feeds.remove(position)` runs before the notification in the deleted case. If the list isn't shortened, `notifyItemRemoved` leaves the adapter inconsistent with its data and RecyclerView will complain. I also need to make sure the likes/liked setters aren't applied to an entry that was just removed, or to the item that slid into its slot.

Another option was to reload the whole page with `loadFeeds` after a delete. That would throw away scroll position and pagination, and `deleteFeed` already does in-place updates for deletes made directly in this list. So notifying the single removed row is the consistent choice.

A test should cover the round trip. First, return from the detail screen with a deleted flag for a known position and assert that the list shrinks by one and the adapter gets a removal notice, not a change notice. Second, return without the flag and assert that the like count and liked state update in place. Third, for the avatar, check that an empty `PHOTO_PATH` still produces the placeholder image.